Tests that wait for a screen to finish loading use a check that only looks at whether the loading popup is gone. The popup closes before the network answer reaches the screen, so a test can act too early and then have its input overwritten when that answer lands. The check should report a screen as loaded only once the answer has truly been handled.

Today `loaded(Activity)` in the test base reads the screen's `mProgressDialog` field through reflection and treats null as loaded. The comment already promises more than that: the awaited answer is in, and no later one will replace what the user does. The popup is dismissed before the response is handed to the screen, though, so the popup can be null while the call is still running. A test then types or taps, and the late answer overwrites it, which probably explains the flaky waits.

I could add a flag to each screen, but that touches app code for a test concern. The HTTP client's dispatcher already knows whether calls are running. So I read the private `client` field of `NetTools.shared()` and also require `dispatcher().runningCallsCount() == 0`. This depends on that field name staying put, and on all screen calls going through this shared client, which still needs a look. Enqueued calls that have not started yet are not counted. A test should start a load, check that `loaded` stays false while a response is still pending even after the popup is gone, and check that it turns true once the screen shows the data.